On the volunteer list screen, pressing any key closes the screen when no volunteer fragment is showing. This happens when there are no fragments or when the visible fragment is some other type. Volume, menu or D-pad presses shouldn't dismiss it. Only the back key should finish the screen in those cases.

Today onKeyDown in VolunteerListActivity hands the event to the visible fragment when it is one of the known volunteer fragment types, and it returns that fragment's result. In the other two cases it calls finish() no matter what keyCode is: a fragment of an unrecognised type, or an empty fragment list. So a volume press or a D-pad press closes the screen, and the Javadoc even states this. The fix is to guard both fallback finish() calls with keyCode == KeyEvent.KEYCODE_BACK and update the Javadoc to match.

I'm leaving the delegation branches alone. Volunteer fragments still receive every key and decide for themselves. Keys that no longer finish the screen fall through to whatever the method returns after the try block, which I should check. I'd expect it to defer to the superclass so normal key handling still happens.

A test should pin down three things:
- back with no fragments finishes the screen, and so does back with an unrecognised fragment type;
- a non-back key in those same cases does not finish the screen;
- keys still reach a visible VolunteerFragment.